In the game trial coupon list, an available (non-grey) row that is not expired can still show the status icon. The icon should be hidden for non-expired available rows, so users aren't shown a misleading status marker.

In the else branch for available rows, the adapter first decides the status icon. If the coupon's getExpired() equals ExpireState.EXPIRED.state, it loads icon_expired into statusImage. Otherwise it sets statusImage to GONE. Only after that does it call bindCheckState(position, holder), which sets both icon and checkbox visibility again from the type name. For a non-coupon type this makes statusImage visible again and undoes the GONE. The ordering is the bug. The last visibility write wins, and right now that write comes from bindCheckState.

I'll move the bindCheckState call ahead of the expired check, so the checkbox and icon state from the type name is set first and the expired/not-expired decision runs last. I'll also fix the comments to match. I'd rather not change bindCheckState itself, because its behaviour elsewhere probably still needs a look and it is simpler to keep it. One edge case: an expired row still depends on loadResourceWithPlaceholder leaving the view visible, which probably still needs a check. A test should bind a non-expired, non-coupon available row and assert statusImage is GONE, and bind an expired one and assert the expired icon shows.